The remote config module's storage accessor is being renamed. ConfigCacheLogger still calls the old `storage()` accessor and will stop compiling once the rename lands. Update it so the foreground and background logging of the cached local config keep working the same way as before.

ConfigCacheLogger is an AppStateListener. In both onForeground and onBackground it calls ConfigPresenter.refreshLocalConfig() and then logs the value stored under LOCAL_CONFIG_CACHE_KEY, falling back to "empty". The foreground message is prefixed "success:" and the background one "failed:". It reads that value through RemoteConfigModule.storage(). Since the module's accessor is now named getStore(), both call sites have to switch to it. I'm not changing the prefixes, the key, the default or the order of refresh then log. This is only a rename.

I'd rather update the callers than keep a storage() alias in RemoteConfigModule. An alias would leave two names for the same accessor. Other callers of storage() elsewhere in the project probably need the same update, so I'll search for them. A test should check that each callback still refreshes the config and then logs the stored string, or "empty" when nothing is cached, with the original prefixes.